The rename success handler and the related rename, delete and dialog code use opaque local and parameter names such as str2, integer, bool, paramk and param1View. These make the rename and delete flows hard to read. They should get descriptive names, with behaviour left exactly as it is.

In RenameSubscriber, on a true result the success branch does five things. It builds a path from the parent of the old path plus the text in nameField, and it reads the first entry of positions. It updates the item's path and name, then calls updateItem and shows the rename_suc message. The locals holding the built path and the position are called str2 and integer, which say nothing about their role. I'll rename them to newPath and position. The comment already says this path must be built exactly as RenameOnSubscribe builds it.

Since these two places have to stay in step, RenameOnSubscribe's str2 should also become newPath, and its bool and paramk should become done and subscriber. I'll apply the same cleanup to the delete flow in FilePresenter, the cancel button listener in RenameShowListener, and RenameResultSubscriber's onNext argument. This is a pure rename with no changes to expressions or control flow. The existing rename and delete behaviour tests are enough, and they should still see the same path and the same messages.